The available-filters repository, along with several other Java classes in the comments and filters code, no longer builds. Its calls that wait on deferred results go through an entry point that the Java side cannot use cleanly, and the filter option types it references sit under nested names that probably no longer match the current Filter hierarchy. I want these classes to compile again and to keep behaving exactly as they do now: the same filters, in the same order, gated by the same access rights and hiddenFilters checks. Await failures should still reach the worker running the caller.

Right now AvailableFiltersImpl.get() awaits five access rights one after another: CommentDriverRead, CommentTextRead, CommentValueRead, CommentAcknowledge and ConversationRead. It then builds a list of options. There are three status options, each tied to its own right. The three media type options need no right. The two location options share CommentAcknowledge, and the four duration and size options share ConversationRead. Every option is skipped if hiddenFilters contains it. Each await goes through Deferred.DefaultImpls.awaitWithDefaults$default, called with a null, a 1 and a null after the deferred.

There are two separate reasons this stops building. First, the await entry point is awkward from Java. Other classes are already inconsistent about it: AlsaVanDontAskService calls awaitWithDefaults without the $default suffix, while the rest use the suffixed form. The Kotlin originals declared no checked exception, so calling them directly from Java probably does not line up with what javac expects. Second, the option types are referenced as Filter.StatusFilter.Option, Filter.MediaFilter.TypeOption and LocationOption, and Filter.MetricFilter.DurationOption and SizeOption. The Filter hierarchy in app.filter probably nests them as StatusFilter.StatusOption, TypeFilter.TypeGroup, TypeFilter.LocationFilter, DurationFilter.DurationGroup and DurationFilter.SizeFilter. I should check that against the Filter declarations before renaming anything.

For the await, I'd rather not patch each call site with its own try/catch or with casts onto whichever DefaultImpls variant happens to resolve. I'll add one small Kotlin top-level function in app.comment2, with @file:JvmName("Await"), so Java calls it as Await.awaitWithDefaults. It keeps the same four-argument shape (deferred, timeout, mask, marker), so every call site changes only the receiver. Because Kotlin declares no checked exceptions, a TranslatedException thrown by await still goes to the worker that runs the caller, and that worker fails its promise with it. The helper simply calls deferred.await(null) and ignores the other three parameters. Every call site I know of passes null, 1, null, so dropping them changes nothing today. A future caller that passes a real timeout would have it silently ignored, though, and the helper's doc should make that clear.

The same import-and-replace applies to every Java class that uses the old form. That means DontAskConfirmAcknowledgeRepository and its SetDontAskAgainTask, CategoriesRepositoryImpl, AlsaVanDontAskService, CommentApiRepository and FilterPresenterImpl, and I'll grep for any others. In SetDontAskAgainTask I'll also give Function1 its type arguments so it stops being a raw type. In AvailableFiltersImpl the rename is mechanical. Order, gating and hiddenFilters checks all stay as they are. So does the five-await sequence that runs before any option is built, even though that means get() waits on rights it may not need. Making it parallel is a separate concern.

A few edge cases follow from leaving the logic alone. The two location options are still both gated by CommentAcknowledge but hidden independently, so one can appear without the other. The media type options still appear whatever rights the user has. If any hasAccess deferred fails, get() throws before it builds any list, just as it does now.

Tests should pin down the output order. With every right granted and nothing hidden, the list should be All, Active, Closed, Photo, Video, Audio, Nearby, Remote, Long, Short, Large, Small. With every right denied, only the three media type options should remain. Hiding a single option, for example Remote, should drop only that one. A failing access deferred should surface as the exception from get() and not yield a partial list.